The ad error enum is called AdError2. The name says nothing, and it looks like a leftover duplicate. It is passed through every failure callback, including listener and adapter interfaces that integrators implement. It should be renamed AdErrorCode across the SDK. Integrators must update their onAdFailed implementations to the new name. Each failure path must still report the same error values as today.

RewardedVideoLoader reports failures through listener.onAdFailed with AdError2 constants. It sends VIDEO_CACHE_ERROR when VideoUtil.canCache says no or when caching the video fails. It sends UNSPECIFIED when the context is gone, the response is null, or an exception is thrown. Every ConfigError in onError becomes NETWORK_NO_FILL. The same type shows up in NativeAdController, CustomEventAdapter and its timeout, and in AdViewController.getErrorCode. It is also in the AdListener, AdLoaderListener and AdCallback interfaces, in the OfferWall and RewardedVideo adapters, and in DefaultAdAdapter.

I considered a typealias-style subclass or keeping AdError2 as a deprecated wrapper. Java enums can't be extended, so the clean option is a straight rename of the type with every constant name kept. That way the switch in getErrorCode and each mapping keep their meaning. In this loader only the type name changes; the conditions and which code each path sends stay the same.

Every interface signature that takes the type has to change at the same time, or implementers stop compiling. The enum declaration itself and any files I haven't checked probably still reference AdError2 and need a project-wide search. Code that uses error.toString(), such as the adapters emitting events, depends only on the constant names, which I keep.

A test should check that RewardedVideoLoader still sends VIDEO_CACHE_ERROR when caching is unavailable and NETWORK_NO_FILL on a request error.